Each PvP game screen refers to its pre-game countdown overlay by a different binding name. The 2048 screen calls it readyLayout, Sudoku calls it countdownLayout, Puzzle calls it gameContainer and Minesweeper calls it countdownView. That makes shared changes and code reading error-prone. The overlay should carry one consistent name across these screens, and the countdown-then-timer behaviour should stay as it is.

In this 2048 PvP activity, the overlay is reached through view.readyLayout. The code uses it in four places. It attaches the game view with setGameView(view.tzfeView). The rocker listener checks isShowing() so input is ignored while the overlay covers the board. setOnClickListener gets an empty lambda that swallows taps, and setOnReadyListener starts the GameTimer. The accessor name comes from the view id in the layout. So the rename to cdView probably has to happen in the layout XML, and the binding changes with it. The Sudoku, Puzzle and Minesweeper screens are moving to cdView too. Their layouts probably need the same id change, and I'll look for any other reference to the old ids.

I'm keeping the scope to the id only. Folding the overlay classes into one shared type is tempting, but the method names still differ: TZFE and Sudoku use setOnReadyListener, Puzzle uses setOnStartListener, and Minesweeper uses startCountdown and isCounting. So these screens probably still use different view classes, and that unification would be a larger, separate change. For testing, I'd check three things: that the binding compiles, that taps and rocker moves do nothing during the countdown, and that the timer starts only when the ready callback fires.